When you pick a person for on-duty pickup, the list labels every member with the title of their department's first position, not their own. For example, a nurse in 學務處 appears as "校長 黃淑芬". Each person should carry the title of their actual position, so staff can tell who they are choosing.

When the person list is built, each label takes its title from DeptPositionStore.getPosNameByDeptId(contactInfo.getDeptId()). That call works from the department, so probably every member of a department gets the same title, the one from the department's first position. The contact already has its own getPosId(), which names the exact position. So I should look up the position by that id, using findByPosId, and read getPosName() from the first match. Going by the department again, or adding a new department-plus-person lookup, would keep the wrong source.

findByPosId returns a raw List, so I have to cast to DeptPosition. If a contact has a posid with no matching position, the list is empty. In that case the title should be an empty string, not an exception, the same way className falls back to "" when there is no class. Other places that call getPosNameByDeptId for a person's title probably need a look too. The test should check that 黃淑芬 shows as "護理師 黃淑芬" under 學務處, while 李美玲 still shows as "校長 李美玲".